The subtitle picker in the movie, series and mobile movie players does not build. Its listener stores its target as an ActivityHolder and then casts that to each player activity, and ActivityHolder is now only a PIN-callback holder, not an activity. It also builds the subtitle request through an unclearly named helper that is being retired, and it reads the base URL from a field the mobile movie player may not have. Choosing a subtitle, or switching subtitles off, should work again in all three players, against the same "/api/get-subtitle-content" endpoint.

Today SubtitleSelectionListener keeps a kind, a target, the list of track labels, the subtitle file models and a token. In onValueSelected it switches on kind, casts target to MoviePlayerActivity, SeriesPlayerActivity or MovieMobilePlayer, and stores the chosen index in selectedTrackIndex. If the last entry of tracks is picked, it calls selectTrack(null, -1, -1) to turn subtitles off. Otherwise, if the chosen FileModel has a non-empty file id, it makes a RequestSender with a 2000 timeout, sends a payload built from the token and file id to the base URL plus "/api/get-subtitle-content", and sets the activity as the callback.

The core problem is the target's type. It is declared as ActivityHolder, and ActivityHolder has become a final class that implements only PinCallback. A final class that is not related to the player activities cannot be cast to them, so every branch fails to compile. The listener's true target has always been one of the player activities. AppCompatActivity is already imported and unused, so I will declare the field and the constructor parameter as AppCompatActivity. Each branch can then downcast to the concrete player it expects. I could type the target as Object, the way PlayerSelectionListener does, but AppCompatActivity states the real contract more closely and still covers all three players.

The payload builder is the second problem. It is currently c_2.v(token, fileId), a method on an unclearly named class in the glide package. Other call sites, such as the parental lock listener, are moving to RequestPayload with descriptive names like pinRequest and hash. I will use RequestPayload.subtitleRequest(token, fileId) here so the subtitle call matches them and the c_2 import can go. I need to check that subtitleRequest builds the same JSON as c_2.v for the same arguments, because the server contract must not change.

The "subtitles off" path calls selectTrack with a bare null. The sibling listener now passes TrackGroupArray to the activities, so selectTrack probably has more than one overload that takes a reference as its first argument. A bare null would then be ambiguous. I will cast the null to TrackGroupArray and still pass -1, -1. I should confirm which overload each of the three activities declares so the cast picks the intended one.

The MovieMobilePlayer branch reads the base URL from sessionStore like the other two, but that activity probably keeps its store in a field named preferenceHelper. I will use activity.preferenceHelper.getBaseUrl() there. The endpoint suffix and the empty trailing arguments to send stay the same. I also need to look at every place that constructs SubtitleSelectionListener, since those callers must now pass the activity itself and not an ActivityHolder wrapper.

A test should pin down each branch separately. Picking the last index should call selectTrack with a null TrackGroupArray and -1, -1, and send no request. Picking an index whose file id is empty should update selectedTrackIndex and do nothing else. Picking an index with a non-empty file id should send exactly one request to the activity's base URL plus "/api/get-subtitle-content". That request should carry the payload subtitleRequest builds from the token and file id, and the sender's callback should be the activity. For the mobile player, the test should check that the base URL comes from preferenceHelper.